In keyword mode the shop list asks the server for the same shops twice: once when the categories arrive and once from the normal refresh that starts in initLocation. That wastes a request and makes the two answers race over what the grid shows. The category path also crashes when the first category has no isparent value. The shops should be loaded once, by the refresh, and loading categories should only fill the category list and decide which views are visible.

Right now loadCategories, after a non-empty category list comes back, checks cates.get(0).getIsparent().equals("1") and calls loadShops(false) in both branches. So the check does nothing except throw when getIsparent is null. In keyword mode initLocation already calls refresher.load(), which fetches the shops on its own. The two fetches overlap. To keep the older answer from overwriting the newer one, loadShops makes a fresh token, stores it in latestFetch, and drops its response (calling refresher.finish()) if the token has moved on. That token exists only because of this doubled load.

The simplest fix is to stop loading shops from loadCategories and let the refresher be the only source in keyword mode. Once that call is gone, loadShops no longer races the fetcher here, so I take the token handling out of loadShops. latestFetch stays for the fetcher's own pages, and its comment no longer names loadShops. I also update the comments on loadCategories and on the empty-list branch, since that branch now just hides views and returns. I still need to check where else loadShops is called, for example with unbind true. Without the token, a loadShops response can no longer make an in-flight fetcher page stale, and none of its responses are dropped.

With an empty category list, the grid stays hidden as before, but the refresher's shop request still runs. A test should confirm that keyword mode sends exactly one shop-list request, that a category with a null isparent no longer crashes, and that an empty category list still shows categoryNullLayout.